The address edit screen has several crash and blank-picker problems. Opening an existing address whose JSON has no area_info crashes while filling in the city text. Tapping the city selector before the region lists finish loading builds an empty picker, and later taps keep reusing that empty picker. The setup routine also assumes the second- and third-level lists are loaded. When a region has no third-level children, the third column is blank at that position. The screen should open without crashing, and once the data is loaded the picker should always show usable options in all three columns.

When an existing address loads, the screen reads oldPoJo.area_info.merger_name directly. The nearby comment already says area_info may be missing from the JSON, so this line throws before the code that only logs the failure ever runs. I will null-check area_info inline and pass null to ComCheckhelper.isNullOrEmptyToStr when it is absent. That helper already handles null, so tv_city just ends up empty. The existing comment about selectAreaid staying at 0 still describes the rest of that path.

The click handler on ll_select_city builds the picker only when pvCustomOptions is null. If the first tap comes before the loader has filled the lists, initdata returns early and the picker is built from empty options. Every later tap then reuses that empty picker. I will also rebuild when options1Items is empty, so a tap after loading finishes gets real data. This keeps the lazy build but stops an early tap from locking in an empty state. One thing still needs a look: whether initShowCity always assigns pvCustomOptions even when the lists are empty. If it does not, the unconditional show() right after it would fail.

initdata checks listTypeLeaveOne for null but calls size() on listTypeLeaveTwo without a null check. It also uses listTypeLeaveThree later without checking it. Calling it early is therefore unsafe, and a retry on tap makes early calls more likely. I will null-check both lists in the guard, and I will treat an unfinished load as nothing to build rather than rely on callers to wait.

For the third column, the comment explains that an entry whose child was synthesized earlier has no match in listTypeLeaveTwo, so its threeList stays empty. The cascading picker then has nothing at that position. After the matching loop, if threeList is still empty, I will add one synthetic entry built from fType. It reuses fType's areaid and name, sets pid to fType's areaid, and sets level to fType's level plus 2. This mirrors how the earlier level was filled in, so whatever the user picks still maps back to a real area id. I will update the comment to describe this.

Tests should cover four cases. First, an address without area_info opens with an empty city label. Second, a tap before loading and another tap after loading, where the second shows populated columns. Third, initdata with listTypeLeaveTwo or listTypeLeaveThree null returns without building anything. Fourth, an entry with no third-level children yields exactly one synthetic option carrying its own areaid and name.